The bubble tooltip shows up on the wrong side of its anchor. Calling showBelow puts the bubble and its arrow as if it should sit above the anchor, showAbove does the reverse, and showLeftOf and showRightOf are swapped the same way. Each of these four calls should place the bubble on the side its name says, with the arrow on the edge facing the anchor, so tooltips point at what they describe.

The four public helpers in BubblePopup each hand a Direction to showWithDefaults, and each passes the direction matching its own name: showBelow passes BOTTOM, showAbove passes TOP, and so on. Direction is documented as the side of the bubble that carries the arrow, meaning the side facing the anchor. A bubble below its anchor faces it with its top edge, so showBelow needs TOP. The same holds for the others: showAbove needs BOTTOM, showLeftOf needs RIGHT and showRightOf needs LEFT. I am fixing the mapping at the call sites rather than flipping how showWithDefaults reads the value. Other callers that pass a Direction directly probably already follow the documented meaning, and changing the shared logic would break them. Those callers still need a look to confirm.

While in the constructor, I am also creating the ArrowDrawable with its no-argument constructor instead of the long list of placeholder values ending in 255 and null. That list is hard to read. I need to confirm that ArrowDrawable exposes a no-argument constructor with the same defaults, so the drawable starts out in the same state. A test should call each of the four helpers against a fixed anchor. It should check that the popup lands on the named side and that the drawable's arrow sits on the edge facing the anchor, so a swapped pair cannot pass unnoticed.